Fragments reach the analytics service in inconsistent ways. Most use an `analytics` property on the base fragment, and at least one uses `analyticsService`. We want every fragment, including the invoice address alert screen, to get analytics through the single accessor the base classes provide. Screen tracking and click events should behave exactly as before, including skipping quietly when no analytics instance is available.

In this fragment, onResume reports the "/minha-fatura/configurar/endereco-de-cobranca/fatura-digital" screen through `analytics?.run { setCurrentScreen(...) }` inside `activity?.apply`. The continue and cancel handlers log their click events with `analytics?.logEvent`. Sibling fragments such as InvoiceEmailConfirmationFragment read an `analyticsService` property instead. The base classes (BaseFragment and BaseBindingFragment) are probably consolidating on one `getAnalytics()` accessor, and every caller has to move to it together. I am changing only how the instance is reached. The null-safe calls stay, so a missing analytics instance still drops the event, and the cancel event is still logged after `activity?.finish()`. Inside the `run` block, `this` stays the analytics instance, so `setCurrentScreen(this@apply, ...)` resolves the same way.

Other fragments need the same swap, and once the old properties are removed, any remaining reference to those names will fail compilation, which makes that part of the check. Tests should confirm that the screen name and the continue and cancel events reach the analytics mock unchanged. They should also confirm that a null return from `getAnalytics()` causes no crash.